On the H5 hazard report screen, rotating the device after picking photos loses track of them. The thumbnails fall back to the "not captured" placeholder, and the next photo picked can land in a slot that is already in use, overwriting an earlier image. Photos already attached should stay visible across a configuration change, and new photos should fill the next free slot.

H5Activity's onSaveInstanceState only serializes the H5Model, and onCreate only reads the model back. The activity's own images array of slot paths and its bitmaps array are not saved. After recreate they start fresh, so every ImageView shows the placeholder. Slot picking probably reads images to find the next empty entry, so it starts again from slot one even though the model still holds image1 and image2. I could rebuild the slots from the model's getters, but the activity already keeps images as a plain String array. Saving it with putStringArray under an "images" key is the least surprising fix. On restore, I copy the array back. For each entry that is neither null nor empty, I decode the file with Util.decodeFile, store the result in bitmaps[i], and set it on the ImageView for imageIds[i]. The containsKey check keeps older saved states working.

The test adds two gallery images and notes the model's image1 and image2 paths. After controller.recreate it checks that neither image1 nor image2 still shows not_captured. It then picks a third image and asserts that the first two paths are unchanged and that image3 is now non-null, which pins the next-slot behaviour.